The view-binding code in WorkoutActivity, and in several other screens such as LockScreenActivity, PremiumActivity and GenderFragment, looks up child views through B1_2.q, a helper imported from com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, not a public API. Our layout binding should not depend on it: it can change or disappear with any dependency update, and the call sites don't say what they do. The binding code should use the standard, documented child-view lookup that androidx view binding provides. Every screen's behaviour should stay exactly the same.

In WorkoutActivity the binding block finds each required child by id, starting with frame_exercise and btn_back and then a run of numeric ids. It records the current id in missingId before each lookup except btn_back, and only builds UserFirstSetupBinding once every lookup has returned non-null. The lookups go through B1_2.q(view, id), which is a find-child-by-id call. The problem is where that call lives: an internal measurement package in Google Play Services. Nothing about the binding logic is wrong; the dependency is. The same pattern repeats in LockScreenActivity, PremiumActivity and GenderFragment, and probably in other files too, so I'll search the whole project for B1_2.q.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same argument order and returns a nullable View that callers cast, so every call site maps one to one. I'll swap the import and each call, and leave the casts, the null checks and the missingId bookkeeping untouched, so the first-missing-id reporting keeps its current order. I'm choosing this over a hand-rolled view.findViewById wrapper because the androidx helper is the one generated bindings already use. I'm not doing a bigger refactor because the goal is only to drop the dependency.

I need to check that the androidx viewbinding artifact is already on the module's classpath, and add it if it isn't. I should also check whether anything else still uses the measurement import once these call sites are gone. One edge case is PremiumActivity: it looks up some ids inside a nested content view rather than the root, so the first argument must stay the per-container view. A useful test inflates each affected layout and checks that the binding is built. Another test removes a required id and checks that the reported missing id is unchanged.